SessionStorage declares its session-status and migration-status subjects with an unclear type name, `a_2`, from io.reactivex.subjects. Readers cannot tell what kind of subject these are or how they replay values. The signatures should name the real RxJava subject type, so the class is readable and matches its callers.

SessionStorage takes `sessionStatusSubject` as `a_2<SessionStatus>` and `sessionMigrationStatusSubject` as `a_2<Boolean>`, and the import points at `io.reactivex.subjects.a_2`. The same name appears in ZPushManager, which builds its subject with `a_2.F0()`. That code is moving to `BehaviorSubject.create()`, so `a_2` is probably BehaviorSubject. I'll use the real type in the import and both constructor parameters. A typealias would compile too, but it would keep the unclear name around.

This is only a type rename, so nothing in the class should behave differently. The places that construct SessionStorage, probably DI providers, still need a look to make sure they pass BehaviorSubject instances. I also need to check that the RxJava packages line up with the rxjava3 `Observable` that ZPushManager now imports. A test should confirm the module compiles and that a late subscriber to the status subject still receives the most recent status.